The test harness can only drive the main menu and can only read a colour from a painted page. The download feature now needs tests: moving through the images menu, entering download codes, and checking that thumbnails and saved images hold the expected colours. Today that means copying the highlight-walking loop and the pixel-reading code into each test. These shared steps should become reusable helpers in the harness.

At present `menu(int)` waits for `MAIN_MENU`, presses DOWN until `selectedIndex` equals the item (at most 6 presses), then presses SOFT1. The loop itself would work on any list, but the screen id is fixed. I am adding a `select(screenId, item)` method that holds that loop. `menu` becomes a one-line call to `select(MAIN_MENU, item)`, so existing callers behave the same, and the download tests can call `select(IMAGES_MENU, …)`. The 6-press cap stays. If a list has more than seven items, it will stop short. That is acceptable for the menus involved.

For colours, `pixel` paints the page at 176×208 and reads one RGB value at (x, y). GameTest has its own `boardPixel`, which reads at a fixed (88, 10). I am adding `color(Image)`, which returns the masked RGB at the image centre. That suits thumbnails and saved images of any size. `pixel` will crop a 1×1 image at (x, y) and pass it to `color`, so there is a single read path. GameTest can then drop `boardPixel`. Its board check moves from (88, 10) to the centre, which should still hit the same flat picture colour. The download tests should assert each thumbnail's centre colour and the colour of the saved image.